Blank lines inside a lines block disappear when text is parsed into line nodes, so paragraph breaks and deliberate spacing are lost. Blank lines written inside a lines block should be kept, while blank lines elsewhere should still be ignored.

Right now `parse` trims every line and continues past it whenever `CSString.isNullOrEmpty(line)` is true. That check runs before any tag handling or block state is looked at, so a blank line inside a lines block never reaches the code that collects block content. The fix is to keep skipping empties only when `isLine` is false, since that flag marks that we are inside a lines block. I'm not stripping blanks later, after collection, because then skipped lines and kept lines would be decided in two places. Whitespace-only lines are trimmed to empty, so they are kept as empty lines too. Blank lines inside a headers block, or outside any block, are still dropped. I'll update the Javadoc to say this.

An empty string that gets through now falls past the tag comparisons, because none of the tags equals "". I still need to check that the content path accepts an empty line without trouble. Keeping blanks only matters if the source text still has its line breaks, so it is worth checking how file contents reach this parser. A test should cover three cases. A lines block with a blank line in the middle keeps that empty line in place. Blank lines between blocks are still ignored. Blank lines inside a headers block add no entries.